The Exit screen, like the other activities in the app, is written against helper names that no longer match what the project provides. It extends a project base activity instead of the standard AppCompatActivity. It also uses the old spellings for the ad unit ID constants and for the accessors on MoreAppData and SkipItem. As a result, the screen does not build cleanly with the rest of the code. The exit prompt should compile and behave as before: it shows a native ad, lists the other apps with their icon, title and store link, and keeps the existing Yes/No handling.

Today Exit extends the project's BaseActivity. In onCreate it loads a native ad into native_container with AdManager.primaryAdUnitId and secondaryAdUnitId. It then walks getMoreApps and turns each MoreAppData into a SkipItem through getIconUrl, getPackageName, setIconUrl and setUrl. These names no longer line up with the rest of the project. The same move is under way across the app: Fragment_Main_Activity, Imagelist_Activity, MainActivity, Full_image_Activity and Timeline_Activity_ all switch from BaseActivity to AppCompatActivity, and Fragment_Main_Activity and Imagelist_Activity use AdManager.PRIMARY_AD_ID and SECONDARY_AD_ID. Exit has to follow, or it is the one screen left behind.

The smallest consistent fix is to mirror what the sibling activities do. I will extend AppCompatActivity directly and use the new constant names. I will read the icon through getIcon and the package through getPackageId, and set the SkipItem through setIcon and setLink. I am not adding a shim with the old names, because the other screens are all moving to the new vocabulary. Keeping two sets of names would just hide the mismatch. The store link keeps the same prefix, and the package ID is appended after it as before. The loop keeps the order of getMoreApps, and the debug log keeps its tag.

Dropping BaseActivity may lose whatever shared setup it did. I still need to check that Exit never relied on anything from it beyond AppCompatActivity, such as layout or permission helpers. I also need to confirm that MoreAppData and SkipItem really expose getIcon, getPackageId, setIcon and setLink, and that SkipAdapter reads the same fields. A test should check that each app from getMoreApps becomes one SkipItem with the matching title and icon. It should also check that the link is the store details URL built from the package ID, and that the order is kept.